ComposerLambda and many sibling composable-restart classes declare their function-typed fields, constructor parameters and implemented interface through the aliases yp.e_2 and yp.c_2. The meaning of these names is unclear. Readers cannot tell at a glance which arity a callback has, and the classes do not line up with the standard Kotlin function interfaces that callers and the runtime expect. Every class in the codebase should use the standard Kotlin function interfaces for these callback types. Behaviour must stay the same.

Today ComposerLambda implements yp.e_2. It stores itemContent as yp.c_2, and it stores header, footer and trailing as yp.e_2. The constructor takes the same types. The related classes confirm the mapping. Wherever yp.a_2 appears, kotlin.jvm.functions.Function0 takes its place. Likewise yp.c_2 becomes Function1, yp.e_2 becomes Function2 and yp.f_2 becomes Function3. So the e_2 alias is the two-argument function type, which matches the (composer, changed) shape these restart lambdas are called with, and c_2 is the one-argument item callback.

I replace the aliases with the fully qualified kotlin.jvm.functions names instead of adding imports. This matches how the other fully qualified references in this file are written, and it keeps the edit limited to the type positions. Only the types change. The field names, the constructor parameter order and the assignments such as this.itemContent = function1 stay as they are, so any positional construction keeps working.

This cannot be done in this file alone. Every call site that builds a ComposerLambda has to pass values that are Function1 and Function2. Any cast in the invoke body that still names yp.c_2 or yp.e_2 must switch as well. The sibling classes get the same treatment, including DatePickerFooterLambda, ValueContent, ContentLambda, RouterComposableLambda and ScreenLambda, along with their casts inside invoke. I still need to check whether the yp aliases remain in use anywhere, or whether they can go once everything points at the standard interfaces. A test should construct ComposerLambda with plain Kotlin lambdas, call it as a Function2, and check that ComposerContent.render receives each captured argument unchanged.